Tidy two small spots in MainGame without changing behaviour. lastTime() carries a temporary variable and break statements it does not need, and the player revive path sets playerHp through an awkward double-to-float cast. Both should read plainly so later edits are less error-prone.

Right now lastTime() declares a local, assigns it in each switch branch, breaks, and returns it after the switch. It returns 0 when onPause is 1 and runtime in every other case. Returning straight from each case gives the same results with less room for a missed assignment or a fall-through slip. I keep the switch rather than rewriting it as a ternary so its shape stays close to the rest of the class and is easy to extend if another pause state turns up.

In the revive block, tt.playerHp gets (float) 0.00001, a double literal cast down to float. A float literal, 0.00001f, gives the same float value and states the intent directly. Nothing else needs to change, since callers of lastTime() and readers of playerHp see identical values. A check would only need to confirm that lastTime() still returns 0 when paused and runtime otherwise.